When Herobrine summons his phantoms, none of the particle effects show up for players: the ring around him, the upward soul spiral, and the burst where each phantom appears. The sound plays and the phantoms spawn, but the visual cue is missing. The effects should be visible to nearby players with the same look and drift as intended, because the burst is what warns players that phantoms are coming. The same kind of silent particle problem affects other Herobrine and phantom effects too.

HerobrinePhantomSummonGoal draws its effects by calling m_7106_ on the herobrine's level. It uses one ParticleTypes entry for the ring at y + 1, another for the spiral, and the spiral's type again for the 15-particle burst at spawnPos. Goals run on the logical server, and on a server level that call probably adds nothing and sends nothing to clients. So the effects are lost. The fix is to send them through the server level's broadcast method, m_8767_, so each client gets a particle packet.

That method takes a count, offsets and a speed instead of a velocity. I pass count 0. With a zero count the three offset values are probably treated as a direction scaled by the speed, so putting the old velocities there (0, 0.1, 0 and 0, 0.05, 0) with speed 1.0 should keep the original upward drift. A count of 1 would instead scatter each particle randomly by those offsets and lose the motion. Positions, loop counts and the random jitter around spawnPos stay the same.

Here I cast the level to ServerLevel directly rather than guarding with instanceof. I do that because this goal only ticks server-side, and a client level here would be a real bug worth surfacing. The pickaxe throw and melee goals have a different problem: they only spawned particles when f_46443_ was true, which probably never happens inside a goal. Those goals need an instanceof ServerLevel check instead. The phantom entity's despawn and death particles need the same conversion. A test should confirm that running a summon on a ServerLevel throws nothing and still spawns the phantoms, and ideally that particle sends happen during the summon.